When the ISO packager XML cannot be loaded, the decoder still tries to unpack messages and fails with an unclear error. Decoding should fail right away with a message naming the packager path. The stream used to read the packager XML should also always be closed.

In the decode method, `iso.unpack(isoBytes)` runs even when `genericPackager` is null. That happens when the loader's try block throws and the catch only logs the exception. The caller then gets a failure deep inside unpacking that says nothing about the real cause. I'll check `genericPackager` at the start of the decode try block. If it is null, I'll throw an `ISOException` that includes `domainConfigManage.getPackageXmlPath()`. The existing error handling then reports a clear cause. I'm not making the loader rethrow, because callers probably rely on construction continuing after a logged failure.

In the loader, the `InputStream` from `urlConnection.getInputStream()` is never closed, so a stream leaks on every load, and more so when `GenericPackager` throws. Wrapping it in try-with-resources closes it on every path, and the outer catch stays as it is. A null `url` from `getResource` still throws before the stream opens, and that case now ends in the clear decode error. A test should point the packager at a missing XML and assert that decoding raises an exception whose message contains the path.